The navigation helpers carry a stray "2" suffix: openWebView2 and goToWebPage2. Their own debug logs already say "openWebView" and "goToWebPage". Callers such as the shell purchase bottom sheet have to use these odd names. The helpers should have clean names that match their logs, with no change in behaviour.

In the deeplink helpers, openWebView2 logs "openWebView(url: …)" through LogModule.Route and then opens the web view activity. goToWebPage2 logs "goToWebPage(url: …)" and delegates to openWebView2. navigateTo also calls openWebView2 for a Route.Web target. ShellPurchaseBottomSheet imports app.deeplink.openWebView2 and calls it for ShellPurchaseEffect.OpenLinkEvent. The names and the log text disagree, and the suffix tells a reader nothing. I'm renaming the functions in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for one thing, and the suffixed one would keep spreading.

The rename has to reach every caller in the same change, or the build breaks. That covers the bottom sheet, navigateTo, goToWebPage's own body, and probably other callers elsewhere that I still need to search for. Before renaming, I should check that no other openWebView or goToWebPage already exists in the same package, since that would clash. The behaviour stays the same, so the existing tests only need their references updated. A simple check is that an OpenLinkEvent still ends in the web view with the same URL.